On the read-only screen, the mascot's sleep and wake-up animation misbehaves. The sleeping "ZzZ" loop may not keep looping, earlier stage callbacks can fire again, and the wake-up (head coming back up) may repeat instead of playing once. Sleep should loop steadily until tapped, then wake cleanly once.

The sleeping stage only narrows the Lottie bounds to "Stop head down"…"Stop ZzZ" and sets repeatMode to RESTART. It relies on speed and repeatCount carrying over from playFallASleep, so whether it loops depends on what that earlier stage left behind. It also adds its AnimatorListener without clearing the old ones. The fall-asleep listener probably stays attached, so its callbacks fire again while the sleeping segment runs. The wake-up stage reverses "Start head down"…"Stop head down" with speed -1F and already calls removeAllAnimatorListeners, but it never resets repeatCount, so it inherits whatever the sleeping stage was using.

I'll make each stage state what it depends on instead of inheriting it. The sleeping stage sets repeatCount to LottieDrawable.INFINITE and calls removeAllAnimatorListeners before adding its own listener. The wake-up stage sets repeatCount to 0 so the reversed segment plays exactly once. Speed still carries over into the sleeping stage, which is fine. A test should check that the sleep segment keeps repeating, that tapping is enabled only after its start callback, and that wake-up ends after a single pass with only its own listener firing.